Cells hit by a neighbour's blast or by the type 8 row clear are hit with no ball, but these calls cast null to Ball. This ties blast logic to one parameter type of `hit`. That type is changing, and blast and row-clear behaviour must stay the same.

When a cell blasts, it walks the surrounding cells, clamped to the board's rows and columns. It skips itself and calls `hit` on every neighbour whose state is above 0. The row scan that finds a state 8 cell also calls `hit` on that cell before calling `attack` and `applyState(-104, 0)`, then breaks. Both calls pass null cast to `Ball`. Those casts are only needed if `hit` has more than one overload that could take null, or if the code must point at the `Ball` one. As the signature of `hit` is reworked elsewhere, the casts either fail to compile or pick the wrong method. So I drop them and pass plain null.

A plain null is unambiguous only if exactly one `hit` overload applies, or one is most specific. I still need to check the final signatures so that this does not become an ambiguity error. `hit` must also still accept a null source and treat it as a hit with no ball. A test should show that a blast still hits live neighbours but not the blasting cell. It should also show that the type 8 row clear still counts the cell and then blasts it.